With the exploding-turret switch (_Turret_Explo) set to anything other than true, placing the block still records a turret. The player is told they can't create one, but it registers and later fires anyway. When the switch is off, no exploding turret should be stored.

Right now the register listener builds the location key, then adds it to plugin.TurretExplo and saves it. Only after that does it check whether the "_Turret_Explo" config value equals String1. Only the chat message depends on that check. So a server that has turned the feature off still collects turret locations, and the player gets a message that contradicts what really happened. The fix is to move the add and save inside the enabled branch. Keeping the equals call on the constant side still lets a missing key count as disabled without a null error. I'll update the comment so it says storage happens only when enabled.

A test should set the config to false, restart, and have an opped player with the turret.exploding permission place an IRON_BLOCK. It should assert the refusal message appears. Then a second player moving onto the block and looking should not see any "Activated" output.